Swipe menus on list rows misbehave in three ways. In right-to-left layouts, tapping an open row near the edge of the menu gives a different result than the same tap in left-to-right, because the tappable strip of foreground is not a true mirror. A cancelled swipe animates the row closed, but the listener still treats it as open. After a finger lift that does not take the settle path, state from that gesture carries into the next one. Tap handling should match in both directions, the open state should match what is on screen, and every gesture should start clean.

For a tap on an open row, the listener builds parentviewRect to decide whether the touch hit the visible part of the foreground. In LTR the right bound is the width minus swipeWidth plus contentPadding, so the visible region reaches contentPadding past the menu edge. The RTL branch uses swipeWidth plus contentPadding as the left bound, which cuts contentPadding off instead of adding it. With width 1000, swipeWidth 200 and padding 16, LTR gives 0 to 816, a strip 816 wide, while RTL gives 216 to 1000, only 784. The true mirror is swipeWidth minus contentPadding, so 184 to 1000. I'll correct the left bound and the example in the comment.

On ACTION_CANCEL, when touchedView is set and swiping is true, the row is animated closed, but rowOpen, openedForeground and openPosition keep their old values. The comment even says rowOpen is left alone. The result is a row that looks closed while the listener still believes it is open, so the next tap goes through the open-row check against a foreground that has already moved back. I'll clear all three next to the close animation, only in the branch that actually animates, and update the comment to match.

On ACTION_UP, velocityTracker is recycled and downX, downY, touchedView, touchedPosition, swiping and menuView are reset only inside the same branch that calls settleSwipe. Any lift that skips that branch leaves the old touchedView and swiping flag behind for the next gesture. I'll move the reset after that branch so it runs every time, but still after settleSwipe, because settleSwipe reads touchedView, touchedPosition and the row's views. Outside that branch the tracker is no longer tied to swipeable: it may already be null, for example when swipeable is false or when it was never created. A null check avoids recycling twice or dereferencing null, which the swipeable check does not.

Tests should check the RTL hit bounds against the LTR strip for the same numbers, including a tap exactly at swipeWidth minus contentPadding. They should check that after a cancel during a swipe, rowOpen is false and openPosition is invalid. They should also check that a lift which skips settling still leaves touchedView null and swiping false, with no crash when the tracker is null.